The send-record, sent-package and user-type request classes and their listeners pass bare integers such as 80023 or 79999 as request types and handler message codes. Nobody can tell what each code means or keep them in step between callers and listeners. Give them shared, meaningful names without changing behaviour.

Right now `queryRecords` in `SendOrderListBusiness` calls `startRequest` with the literal 80023. In `SendOrderListBusinessListener` the same 80023 is the `what` code for a failed query. That listener also uses 80022 when data comes back and 80024 when the list is empty. Request side and listener side only agree because someone typed the same number twice. I'm moving these values into the existing shared constants class in the common library, so the request side and any handler code can reference one name. I'm not adding private fields per class, because the listener and probably the handlers need the same value.

The constant used here has to keep the value 80023, or handlers switching on it will break. One trap: 80024 means "no more data" in the send-order listener but "send succeeded" in `SentPackageBusinessListener`. The names must stay separate even if the numbers match. I'm updating the sent-package and user-type classes the same way. A test should check that every request type and `what` value is numerically unchanged.